The weight screen's fragment is still named ValraVelFragment in package app.valravel. That name is unclear to anyone reading the code and doesn't match the "Weigh coins" screen it backs. It should carry a plain English name that says what it does, matching CountMoneyFragment. No behaviour should change.

MainActivity builds the weight screen in two places. One is the drawer handler, which sets activeSection to Section.WEIGHT, updates the title and replaces the content frame. The other is the restore path, which adds the fragment when it relaunches into the weight section. Both create a ValraVelFragment from app.valravel. I'm moving that class to app.weightmoney as WeightMoneyFragment, so that it pairs with CountMoneyFragment. In this file, that means swapping the import and both constructions. The drawer and section logic stays as it is.

The rename reaches further than this file. The row view ids become weightMoneyTableRow…, so the row layout needs its ids renamed as well. The analytics screen name changes to "WeightMoneyFragment", which probably splits reporting history. The fragment's own test class gets renamed, and MainActivityTest should still check that choosing nav_weight and relaunching both show "Weigh coins" with a WeightMoneyFragment on screen. I'll also search the project for any remaining valravel references, such as layouts, strings or proguard rules.